Several callbacks in the help screen's pager code still use meaningless parameter names such as arg0 and arg1. These names hide what each argument is, which makes the overrides harder to read and maintain. They should have descriptive names, with no change in behavior.

HelpActivity implements ViewPager.OnPageChangeListener, and it has an inner pager adapter. Three overrides still use placeholder parameter names. onPageScrollStateChanged takes arg0, isViewFromObject takes arg0 and arg1, and startUpdate takes arg0. The comment in isViewFromObject says that instantiateItem returns the page View itself, so the identity check reads better when the operands are called view and object. The extra parentheses around arg1 add nothing. I'll use the names the ViewPager API uses for these parameters: state, view/object, and container.

This is only a rename. onPageScrollStateChanged and startUpdate have empty bodies, so nothing else refers to their parameters. isViewFromObject keeps the same reference comparison, and dropping the parentheses doesn't change its meaning. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed. The existing behavior should still hold: a page view matches the object it was created from, and nothing else does.